The acknowledge response listener compares the billing response code against a bare literal 5 and passes 5 to the owner's callback. A reader cannot tell what that number means. The named Play Billing constant should make the intent clear, with no change in behavior.

Right now, in AcknowledgeResponseListener, a response code of 5 calls owner.callback(5) and leaves the pending list alone. Any other non-OK code re-adds owner.purchase through BillingManager.addUnAcknowledgedPurchase so it can be retried later. OK removes it. The literal 5 is BillingClient.BillingResponseCode.DEVELOPER_ERROR, from the same BillingResponseCode the listener already uses for OK, so swapping in the named constant keeps the same value and the same branching. I change both the comparison and the argument passed to the callback, and I rewrite the comment to name DEVELOPER_ERROR.

The same cleanup runs through related code. AcknowledgeResultHandler's when-branch and KDoc switch from 5 to DEVELOPER_ERROR. PurchaseCallback uses USER_CANCELED instead of 1, and the key-event and SDK checks elsewhere get named constants too. Nothing should change at runtime. A test should confirm that DEVELOPER_ERROR still reaches the callback without re-adding the purchase, that other errors re-add it, and that OK does not.